The fees view model has taken on a job that does not belong to it. Besides collected and pending fees, the bank account and its approval, and the fee owed next, it also loads the organisation's batch list. The batches screen already has its own view model that does this, so batch loading now lives in two places. The fee-collection batch picker should get its batch list from the batch side, and the fees view model should deal only with fees and the bank account. The aim is one owner for batch data and a smaller fees view model.

Right now AdminFeesViewModel holds a MutableLiveData of RespOrgBatches and exposes it through batchesResponse(). Its fetchBatches() calls apiInterface.fetchAllBatchesInOrg with the token and orgParams() and stores the result, so the class comment has to list "its batches" among the things it covers. As far as I can tell, the only consumer is InstallmentBatchActivity. It observes batchesResponse() to fill lvBatches with batch names and calls fetchBatches() in onCreate. BatchViewModel exists for batches and, I believe, already exposes orgBatches and fetchAllBatchesInOrg(). I want to confirm that its LiveData carries the same RespOrgBatches shape, with batches and name, so the adapter code can stay as it is.

So I'm taking the batch field, its accessor, the fetch method and the RespOrgBatches import out of the fees view model, and dropping "its batches" from the class comment. The alternative is to keep fetchBatches and have it delegate. That would still leave two entry points for the same data, so I'm not doing it. The activity injects BatchViewModel through Koin next to AdminFeesViewModel. That probably means BatchViewModel has to be registered in the Koin module in a form that can be injected into an activity, and I need to check that. Error handling is a separate question. feesError() used to cover a failed batch fetch as well. Now that failure reaches the screen only if BatchViewModel reports its own errors and something observes them, so I need to look at how it reports them.

There are no other callers of batchesResponse or fetchBatches that I know of, but I'll search the project before deleting them. A test should check that opening InstallmentBatchActivity still lists the organisation's batch names, with an empty list when batches is null. It should also check that the account approval fetch still runs.